Several local names in the social events screen and its neighbouring activities do not say what they hold or do. The click handler calls a method named getID that actually opens the event details screen with the selected event's information. The list adapter is named as if it were an activity. The date formatters are called sdf and sdf1, the formatted result is bedate, and the invitation request id is post_id. Readers have to trace each one to learn its purpose. Names should describe their role, and behaviour must not change.

In the social screen, onItemClick only forwards the clicked position to getID. That method does more than fetch an id. It builds a Bundle of the event's information and starts an Intent for another activity, which the comment names as SendInviteActivity. The name getID suggests a getter that returns a value, so I'm renaming it openEventDetails. The comment inside the response-parsing loop refers to it by name, saying the click position in getID follows the reversed list order. That comment has to change too, or it will point at a method that no longer exists.

getID is protected, so a subclass could call or override it. I still need to search the project for other callers or overrides before renaming. I expect there are none, but I won't assume it.

The rest of this file's renames are local. eventInfoActivity is really an EventListViewAdapter, so eventAdapter fits. In getDateAndTime, sdf parses the incoming event time, with a date-only pattern when there is no "T" and an offset pattern otherwise. sdf1 formats the value for display. I'm naming them eventTimeFormat and displayFormat, and bedate becomes displayDate. The method keeps its current behaviour in every case, including the one where parsing fails. The ParseException is printed, displayDate stays null, and toLowerCase is still called on it. That is unchanged by this work. In onInviteToAppComplete, post_id holds the dialog's "request" value, so requestId is the accurate name.

The same cleanup goes across the sibling activities, since this is a naming pass and not a single-file fix:
- In EventCreation, the onKey flag `reset` really records whether the Enter key was consumed, so it becomes `consumed`. Both `mSDF` formatters become `timeFormat`.
- In AboutPageActivity, `LaunchIntent` gets lower camel case. The parameter of isMemberAppInstalled is called `uri` but is passed to getPackageInfo as a package name, so it becomes `packageName`.
- In HomeActivity, TimerTaskEx becomes StopwatchTask, and its scheduleAtFixedRate call site changes with it.
- In SettingsActivity, setDefaultValues writes the current settings to SharedPreferences. It is called on both the first-run and normal paths, so saveSettings describes it better.
- FacebookSettingsActivity has the most misleading names. onLoggedOutState is called when the session is open and sets the logout drawable, and onLoggedInState does the reverse. Renaming them showLogoutBtn and showLoginBtn makes each name match what the button shows. Settingscallback becomes settingsCallback at every use: the UiLifecycleHelper constructor, setCallback on the open request, openActiveSession, and the field declaration.

Each renamed symbol must be updated at every reference, or the build fails. The public method saveSettings in SettingsActivity and the protected openEventDetails deserve a project-wide search. I also want to check that no layout XML binds to any old name through an onClick attribute. No string literals, resource ids, intent extras or preference keys change, so stored data and intents stay compatible.

This is behaviour-neutral, so there is no new logic to test. What matters is that everything compiles and existing behaviour holds:
- Tapping a list item still opens the event screen with the same bundle.
- getDateAndTime still returns a value like "03/05/2020 @ 09:00 am" for a timed event and a plain date for an all-day one.
- The Facebook settings button still shows logout when the session is open and login otherwise.